When the news type is switched while a page request is still in flight, the old request's response still lands on the presenter. A late result for the previous type can overwrite the list for the newly chosen type, clear the loading flag, or show an error or empty state that does not belong to it. Results and failures from requests made before a type change should be ignored, so the screen only reflects the current type.

Right now the method that sets the type changes `newsType`, clears `newsList`, and resets `isLoading` to false. Any subscription already started keeps running, though. When it finishes, its `onSuccess` or `onFailure` calls `view.loadCompleted()`, touches `isLoading`, and in both success paths clears and refills `newsList` with `data.list`. That data belongs to the old type. Because `isLoading` is reset on a type change, a new request can start while the old one is still pending, so two callbacks race and the slower one wins, even when it is stale.

I could cancel the in-flight subscription, but the presenter doesn't appear to keep a handle to it. Adding that would mean tracking subscriptions on both request paths and checking how `ResultSubscriber` behaves when unsubscribed. A simpler route is a generation counter, `requestVersion`. The type setter increments it. Each load captures the current value into a final local before subscribing, and every callback returns early if the captured value no longer matches. A stale callback then skips `view.loadCompleted()` and leaves `isLoading` alone, which is correct: the current request owns those now. The guard goes at the top of all four callbacks, success and failure on both request branches, so no path leaks.

Edge cases: a response that arrives after one type switch, or after several, is dropped. A response that arrives with no switch in between behaves exactly as it does today. Tests should switch type during a pending request, complete the old request with data and with an error, and assert that `newsList` and the view are untouched. A follow-up request should still complete normally.